The interview details screen in the news module no longer compiles against the reworked shared components it depends on. Several of them changed their public surface: the presenter fragment base class, the voting answer layout's respondent click listener, the respondent data model's identifier for the person, and the parameters for configuring attachments on the voting view. The screen should build again and keep working as before. Tapping a respondent preview or collage still reaches the presenter, the respondent profile still opens when a person id is present, and attachments in the vote are still configured with a fresh view pool.

Today the fragment overrides `presenterView` as a Kotlin property with a getter. It calls `setOnInterviewRespondentClickListener(...)` on `newsVotingView` and reads `respondentData.uuid` to open the person card. It passes `attachmentOpenerFactory` and `imageVideoRecycledPool` as named arguments to `configureAttachments`. Each of these is probably now a mismatch with the reworked dependencies. The base presenter fragment likely declares an overridable `getPresenterView()` function instead of a property. The voting layout likely exposes `onInterviewRespondentClickListener` as a settable property. The respondent model likely calls the field `personUuid`. The attachment setup parameters are likely `openHelper` and `attachmentsViewPool`. I still need to confirm each of these against the actual declarations.

The fix is to follow the new signatures exactly rather than add adapters or aliases in the shared code. Those components are being reworked across the module; other screens such as the news card fragment are moving to new names too. Keeping old names alive would only spread the inconsistency. Using named arguments for `configureAttachments` is worth keeping, so that the open helper and the view pool cannot be silently swapped if their order differs. Behaviour should not change. The anonymous `OnInterviewRespondentClickListener` still forwards preview clicks to `presenter.onRespondentClick` and collage clicks to `presenter.onRespondentCollageClick`. `executePendingBindings` still runs right after the respondent click listener is set, which follows assigning the vm. A new `RecyclerView.RecycledViewPool` is still created on each view creation. The edge case to preserve is a null person id: then nothing opens. If `personCardIntentFactory` is absent, only the Timber warning is logged.

A test should pin down that both respondent click paths reach the presenter. It should also check that `openRespondentProfile` starts the person card only when `personUuid` is non-null and the factory exists, and otherwise does nothing or logs the warning.